In ReferralActivity, the invite-sharing code names its intent `whatsappIntent`, but it is a generic ACTION_SEND text/plain intent opened through a chooser. The name suggests a WhatsApp-only share and misleads readers. The variable should describe the generic share so the code matches its behaviour.

The invite method builds `inviteMessage` by appending the URL. It then creates an Intent with ACTION_SEND, sets the message as EXTRA_TEXT and `app_name` as EXTRA_SUBJECT, sets the type to text/plain, and launches it through `Intent.createChooser` titled "Invite a Friend". Nothing targets WhatsApp. No package is set, and the comment above says the chooser lets the user pick any app that accepts text/plain. Only the name `whatsappIntent` contradicts that. It probably dates from when the share was meant for WhatsApp alone, and now it misleads anyone who reads or edits this method.

One option is to set WhatsApp's package so the code matches the name. That would narrow the feature and break it for users who don't have WhatsApp, so I'm renaming the variable to `shareIntent` instead. The action, extras, type and chooser title stay exactly the same. Nothing outside the method uses the local, so nothing else has to change. There is no runtime behaviour to pin down in a new test. A quick manual check that the chooser still opens with the full message is enough.